The profile settings tests in RoutesTest are flaky. They open the profile settings screen and start acting on it right away: checking the version and delete-account text, pressing sign-out, typing a first name, choosing a different transit association. Meanwhile the profile's state is still loading the stored user's association, and that load can land after a user action and overwrite it. The tests should act only after the profile shows the stored association, so that no later state change races them and they pass reliably.

Right now the two profile settings tests navigate to "profile_settings" and grab Screen.current. Then they assert on the texts or type and press right away. The profile state fills in the stored user's association asynchronously. If that happens after "Transit Bravo" is picked, or after the form is typed into, it can undo the choice. It can also simply not have rendered yet. The ticket test further down already handles a similar delay with a hand-written loop: it sleeps 20 ms, recomposes, and stops once the ticket_shape image appears or gives up after 10 seconds.

I'll turn that loop into a small helper that takes a condition. It recomposes Screen.current until the condition holds or the 10-second deadline passes. The ticket test will use it, and both profile tests will first wait until the screen shows "Transit Alpha", which is presumably the stored user's association. Waiting on something visible fits this test, because assertions run against the composed screen, and the recompose inside the loop is what makes the new state appear. A fixed sleep would be slower and still unreliable.

The helper only stops waiting. It doesn't fail on its own, so the assertion that follows still reports the screen print on timeout. The same race exists in ScreenActionsTest and ViewModelJobsTest. There the waits for a non-null mspName move into setup or the profile() accessor, so every test starts from settled state. A good test pins down that picking another association sticks, and does not revert to the stored one.